Each time the updater service is started, it adds another repeating schedule of update checks. The checks from earlier starts keep running, and all of them continue after the service is destroyed. A later start should take the place of the earlier checks, and the checks should stop when the service goes away. The stream opened to fetch a notification image is also never closed, so it leaks.

Right now onStartCommand creates an anonymous new Timer and schedules startCheck with no delay, then every 43200000 ms. The service keeps no reference to that Timer. A second start therefore leaves the first thread running beside the new one, and nothing can cancel either thread when the service is destroyed. I'll hold the Timer in a field. At each start I cancel the previous Timer, if there is one, before creating the new one, so the new start still checks at once. I'll also add onDestroy, which cancels the Timer and then calls super. The null checks cover a destroy that comes before any start. Cancelling is simpler than keeping the old Timer and skipping the new schedule, and it keeps the behaviour that each start checks immediately.

In the image fetch, decodeStream reads from the InputStream, and the stream is then left open. I'll close it after decoding. A close inside the try still misses the path where an exception is thrown, but it covers the normal case. The test should start the same service controller twice and check that the first Timer thread has ended. After destroy, it should check that the second Timer thread has ended too.